The take shot data binding registers its 31 view ids through a shared id holder, AppResIdsSecond, instead of the publish module's generated resource class. That holder is being dropped across the publish code, and this file still imports it, so it will break once the holder goes. Ids that go through a second mapping can also drift away from the layout's real ids, and then the binding fills the wrong view or none at all. The binding should take its ids straight from the module's own resources and keep the same slot for each view, so the screen binds exactly as it does today.

Today the static block of FragmentTakeShotBindingImpl fills sViewsWithIds with 31 entries. Each one maps an id from app.moment.publish.AppResIdsSecond to a slot number from 1 to 31, and slot 0 is the root. The comment above the block notes that some ids do not match the field they fill: imageView1 fills ivBeauty, borderBlurView fills blurView, tvShotTitle fills tvTitle, and takeLoadingView fills loadingView. The constructor then relies on these slot numbers when it places views into the binding's fields. So the table is only correct if each key is the integer the inflated layout actually carries.

The trouble is that the ids come from a hand-kept holder and not from the module's generated R. The same move is happening in the topics item type. There, findViewById calls with AppResIdsSecond.name, element, label and joinCount become R.id lookups, and AppResIdsStyles.joinCountFormat becomes R.string.joinCountFormat. Once those holders are gone, every remaining reference, including this file, has to point somewhere else. I want to use the generated class directly: com.daltavia.business.moment.publish.R, with R.id for each entry. That ties the table to the ids the layout really produces.

I considered two other options. One is to keep the holder and just fix its values. That keeps a second copy of every id that has to be maintained by hand, and the other files are already dropping it. The other is to switch to a plain view lookup by name. That would change how the binding is built, and this file only needs its id source fixed. So each key becomes R.id.<sameName>, and each slot number stays as it is. The comment about ids that differ from their field stays true, because the names do not change: R.id.imageView1 still goes to slot 1, R.id.borderBlurView to 14, R.id.tvShotTitle to 22, and R.id.takeLoadingView to 31.

The edge cases are about names. Every identifier now used with R.id (imageView1, ivFilter, svgaEffect, dividerView, takeLoadingView and the rest) has to exist as an id in this module's resources, probably in the take shot layout. If one of them is missing, the build fails instead of quietly binding the wrong view, which is the better way to find out. Any id that has the same name in another module could also be an issue if R classes get merged. Using the module's own package keeps the lookup specific to this module. I also need to confirm that com.daltavia.business.moment.publish is really this module's R package and not a leftover name.

Other work has to go along with this. Every other file that still imports AppResIdsSecond or AppResIdsStyles needs a look, and any sibling binding impl, such as the publish layout binding the class comment mentions, probably needs the same switch. Only after that can the holder classes be deleted. The dialog change nearby, with its field renames to ivClose, comfirmBtn and tvCountdown, is about other bindings and does not touch this one.

A test should inflate the take shot layout through this binding and check each field. The fields with renamed ids matter most: ivBeauty, blurView, tvTitle and loadingView should be non-null and should be the views with the matching ids. A few plain fields like ivConfirm and progressBar should also be checked, so that no two ids collide and the slot order from 1 to 31 holds.